The multi-photo picker used by the publish screen cannot be used end to end. Tapping an album does not show its photos. Photos cannot be picked, and there is no limit, counter or strip of chosen thumbnails. The title-bar back and "done" buttons do nothing useful, and the result goes to the old photo-select screen instead of the publish tab. Users need to pick up to eight local photos, see what they picked, and either return them to the new-post page or cancel. The picker should also use the project's current image loader and view pager.

At the moment MultiGraphActivity builds its album and photo display options through classes whose names (c_2, d_2, and a builder chained with single-letter methods) are unclear. The grid's scroll listener is also built from another such class, com.c.a.b.f.c. The pager is a MultiGraphViewPager. On the back key from the album page, the activity builds a result intent aimed at PhotoSelectActivity, sets RESULT_CANCELED with EXTRA_SELECTED_PATH, and finishes. The grid already calls photoAdapter.setPhotoSelectCallback(photoSelectListener), but nothing here decides what a selection means. Albums, the title back button and the OK button have no behaviour in this class.

I want to move to the Universal Image Loader API that the new PhotoAdapter and UserLoginInfoView already use. That means ImageLoader.getInstance(), DisplayImageOptions.Builder and PauseOnScrollListener. The option chains keep the same settings in readable form: the loading square for loading, empty and failed images, memory and disk caching, EXIF handling, and RGB_565 for the many grid photos. The pager becomes HackyViewPager, and the layout probably needs the matching class swap, which I still need to check. The result intents now name NewPublishTabActivity, because that screen is the one that receives the photos.

For the behaviour I'm writing small static nested classes that each hold a reference to the activity: AlbumSelectCallback, AlbumItemClickListener, BackClickListener and OkClickListener. I could use anonymous inner classes, as the new TopicListFragment does. Named ones keep initViews short, and each one reads as a single job. The select callback fits the PhotoSelectCallback contract in PhotoAdapter. Returning false means the adapter leaves the photo unchanged. So when selectedPaths already holds MAX_SELECT entries I show a toast and return false, and the tick never appears. On a successful pick I add a 60dp centre-cropped thumbnail to selectedImageLayout and record the photo in selectedViews and selectedPaths. I then update the OK button text with the count. Deselection goes to removeSelected. I believe removeSelected, getSelectedPaths, selectedImageLayout and okButton already exist on the activity, but I need to confirm their signatures. I also need to confirm that initViews actually installs these listeners and that photoSelectListener is an AlbumSelectCallback.

Tapping an album records selectedAlbum, swaps in that album's photos in place so the adapter's list reference stays valid, notifies the adapter, and scrolls the pager to PAGE_PHOTO. The title back button sends a synthetic KEYCODE_BACK down event to onKeyDown, so the album page and photo page behave the same for both back paths. OK puts the selected paths into a string-array-list extra under a new EXTRA_SELECTED_PATHS key and finishes with RESULT_OK. The publish tab needs to read that key, and that still needs wiring on its side.

There are a few edge cases. The limit check is >= against MAX_SELECT, so the eighth pick is allowed and the ninth is refused. Deselecting does not look at the limit at all. Because PhotoAdapter only flips photo.selected when the callback agrees, the grid ticks and the thumbnail strip stay in step. That holds only if removeSelected returns true after it really removes the entry. Thumbnails load with "file://" plus the path, which matches what the adapter does.

A test should pin down several things. Eight selections succeed, and a ninth returns false and leaves the photo unselected. Deselecting shrinks selectedPaths and removes the thumbnail. Clicking an album fills photos with exactly that album's list and moves to the photo page. OK returns RESULT_OK with the selected paths in the order they were picked. Back from the album page returns RESULT_CANCELED.